The page indicator works out its width, height and offscreen bitmap in two separate places: once when the view is constructed and again when the inactive drawable or interval changes later. The two copies already differ in form and in guarding, so a future fix to the sizing formula could easily land in one and not the other. The indicator would then render at the wrong size depending on how it was configured. I'd like a single sizing path used both at construction and on later updates, with no visible change in how the indicator looks.

Today the constructor computes mIndicatorWidth as the per-dot width plus mInterval, times mPageCount, minus one trailing mInterval. It takes mIndicatorHeight from the intrinsic height of mIndicateOff. It creates mBitMap and mFakeCanvas only when mBitMap is null. The private updateIndicatorSize method repeats the same formula on one line, always recreates the bitmap and canvas, and then calls requestLayout and invalidate. The explanatory comments, the worked 10px/5px/3-page example and the warning that createBitmap throws on non-positive sizes live only in the constructor copy. That is exactly the drift I want to stop.

I'll have the constructor simply call updateIndicatorSize after the overlay color is read, and move the comments into that method so the one surviving formula keeps its explanation. The alternative of leaving the constructor's copy in place but sharing only the arithmetic would still leave two bitmap-allocation paths. It would not buy anything. The behavioural difference is the null guard. At construction mBitMap should normally be null for a fresh instance, so always allocating is probably equivalent. I still need to confirm that mBitMap is an ordinary instance field, because the nearby comment says the overlay color is static, and I don't want to assume the same about the bitmap. Calling requestLayout and invalidate from the constructor should be harmless on a view that is not attached yet.

The edge case stays the same. A zero page count or a drawable without intrinsic size still makes createBitmap throw, and the relocated comment records that. A test should build the indicator with known drawable sizes, interval and page count and check the computed width and height, for example 40 by 10 for the documented example. It should then check that changing the interval or drawable yields the same result the formula gives.